The email-modify step-3 screen still uses the old base-activity hook names and the old name for the input layout's error label. The shared base activity and input layout have moved to new names, so this screen no longer lines up with them. Bring it in line, as the other account screens are being brought in line, so the code builds again. Texts and event handling must work exactly as before.

Right now ICAFEmailModifyStep3Activity overrides initText() to set the title, verification-code label, email field sizes and error-label styling. It overrides onMessage(key, message) to handle request results, and a failed request there only hides loading. The base class, ICMInitBaseActivity, now calls these hooks refreshTexts() and onEvent(String, EventMessage). The input layout now exposes its error label as errorView, not errorHintView. Because both overrides are marked @Override, the old names will not compile, and the field access will fail too.

I am doing a pure rename so the lifecycle and event dispatch stay the same. The method bodies, the text sizes (16, 12, 14), the red error color and the error-only hideLoading path all stay as they are. I will not add forwarding shims under the old names. The sibling Step1 and Step2 screens and the bind and register screens are getting the same renames, and keeping two names would only invite drift. Other subclasses of the base activity probably need the same treatment, and I still need to look at them. A check worth keeping is that texts refresh on language change and that a failed request still just hides loading with no toast.